BrowserFactory is hard to read and review because several methods use local names that say nothing about their role: numbered suffixes on loop and catch variables, a library-marker path held in a variable named as if it meant "uninstall", a class reference called "localToUse", and a profile path built with a redundant nested String.valueOf plus a throwaway temporary. I want these spots tidied so each name states what it holds and the expressions are direct, while every method keeps exactly the same runtime behaviour, output and return values. This is readability only, not a functional change.

Several methods in BrowserFactory read awkwardly. refreshProfile wraps getHomeDirectory() in String.valueOf twice, stores the clearProfile result in a local, and then returns it. The browser lookup loop calls its per-iteration value browser2, right next to the outer browser variable, so the two are easy to confuse. The catch clauses use ioe2, ex3, e3 and ex2 even though nothing else in those scopes would force numbered names. In the uninstall block, the string that ends up as either libraryNameMarker or coreComponentsMarker is named uninst, which hides that it is the marker file name joined onto extractPath. The class used to reach a class loader is called localToUse.

None of these are bugs. They just make the code harder to follow. The intent is clear from how each value is used, so the fix is to rename each local to match its role. In the lookup loop that is candidate, since it is the value compared against browserId before being assigned to browser. Caught IOExceptions become ioe or e, the FileNotFoundException becomes ex, the library marker becomes marker, and the class reference becomes bootstrap, matching the bootstrapClass field it caches. I prefer renaming in place over restructuring, such as pulling the lookup into a helper or merging the catch handling, because any structural change would risk a behaviour difference that this cleanup should not carry.

For refreshProfile, the inner String.valueOf already yields a String, so the outer call returns that same string. When getHomeDirectory() gives null, the inner call produces "null" and the outer call leaves it as it is, so a single String.valueOf builds the same path. Returning clearProfile's result directly also drops a temporary without changing what callers get.

The main risk is name clashes. A new catch parameter or local can conflict with a variable already in scope, especially the catch (IOException e) inside the labelled uninstall block, where an enclosing method might already declare e or ioe. Java rejects that outright, so the compiler will catch it, but I still need to check each enclosing method body rather than trust the visible context. The references also have to change together: marker where libPath is built, bootstrap where getClassLoader() is called, and candidate in both the handle comparison and the assignment. Because all of these are method-local, no other file should need an update.

Since behaviour is meant to stay identical, a test should confirm that. refreshProfile should build the same profile path and return whatever clearProfile returns. The browser lookup should still return the matching instance for a known native handle and still skip cleared weak references. The IOException paths that print to System.out should still print only the exception message. Beyond that, a clean compile is the main check for a rename like this.